The preferred-device row reads its current value from the settings data, while the other screens now take per-user values such as nodedid from the logged-in user's data. The row should read that same user data so it shows and compares against that user's setting.

Right now the listener reads the "nodeName" extra and calls toString on it, so a missing extra throws before any branch runs. If the name matches Preferred_Device, it fetches currentValue through fragmentHelper.getValue(fragmentHelper.getSettingsData(), ...). It then maps the clicked label to a new value: only "Phone", in any case, becomes "P", and every other label becomes "A". The other callers are being aligned on getUserData. BlockListFragment's getCacheKeyPrefix and SpeedDialFragment's nodedid flag both move that way. This listener would be the one left on a different source, so it could compare against stale or absent settings. I could keep a separate settings accessor, but having one place for user-scoped values is simpler. The preferred device is a per-user value, so it belongs there.

I only switch the data source. The nodeName lookup and the Phone/"P" versus "A" mapping stay as they are. I still need to check what getValue returns when the user data has no Preferred_Device key, and whether the place that saves newValue writes to the same user data. If it writes elsewhere, reads and writes would disagree. A test should seed user data with a Preferred_Device value, trigger clicks on "Phone" and on another label, and check that currentValue comes from user data and that newValue is "P" or "A" as expected.